Three problems show up in the game screen. If a player pays to continue a run and then wins the stage, the score that already went toward the continue is paid out a second time. When the game screen is destroyed, its sound players are never released. And items handed over by the item generator from its own thread can run into missed items being taken away on the UI thread at the same moment. The wanted outcome: each point is paid once, every sound is released when the screen goes away, and that overlap between threads never breaks the screen.

Today continueGameOnclick stores mCurrentScore + money − moneyContinuteGame, so the whole run's score is turned into money at the moment of the continue. Winning then stores the run's score again, plus the stage bonus. Anything earned before the continue is paid twice. I will track how much of mCurrentScore a continue has already stored. The affordability check and the saved amount use only the score beyond that part. The win payout has to subtract it too. I prefer this to zeroing mCurrentScore on a continue, because the score still drives levelling and the display. A second continue must also count only the new score, which comes from setting the tracked part to mCurrentScore each time.

The test for this starts at 29900 money and catches 11 beers before a police item ends the run. After the continue, exactly 10 should remain. It then catches 140 more beers to reach the next-level button. The expected total is 10 + 1400 + 2000, so the 110 is not paid again.

For sounds, the activity holds many MediaPlayers: playerReady, the feed, bonus and size players, playerOpenPuzzle, and others. Nothing releases them. I will release them in onDestroy rather than onStop, because a stopped screen can come back. The gift bonus's beerBonusTimer plays a sound on each tick, so it has to be cancelled before the players are released. Otherwise a late tick could reach a released player. I will also keep a strong reference to the wallpaper's Picasso Target, since Picasso holds only a weak one. The existing won-stage test gets a new name. After pause, stop and destroy, it asserts that every shadowed player is in the END state. It relies on `players` and `controller` from the base test case, which I still need to check or add.

For the threads, the generator calls onBeer off the UI thread while missed items leave on the UI thread. They probably touch the same items state without any coordination. The fix most likely moves the hand-off onto the UI thread, but I need to confirm where the shared state is changed. The test runs a generator thread for a few seconds, calling onBeer every millisecond, while the main thread idles in 16 ms steps. It should finish without throwing.